FrameworkOpenHelper keeps its own copies of the context, database name, callback, no-backup-directory flag and data-loss-on-recovery flag as five separate public fields. It should expose these settings through the shared OpenHelperConfig holder instead, so every helper carries the same configuration shape.

Right now the constructor copies each of its five arguments into its own public final field. The same five settings probably already travel together elsewhere as OpenHelperConfig in the sqlite package, next to OpenHelper. Keeping a parallel set of fields here invites drift between the two, and any code that wants "the config" has to rebuild it by hand. I will keep the constructor signature as it is, so callers that build the helper need no change. The constructor will build one OpenHelperConfig from the arguments in the same order and store it in a single public final field named config.

The price is that direct reads of helper.context, helper.name and the other old fields stop compiling. I still need to search the project for those reads and move them to config. I should also confirm that the OpenHelperConfig constructor takes its parameters in the order context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery. The two booleans are easy to swap, and the compiler would not catch that. A test should build the helper with different values for each boolean and check that every value reaches the matching config field.